Every tab fragment in the openness module copies the same hand-written getter and setter that stores a value such as index, tab name, pool ids or opt-close in the arguments bundle, so the value survives the system recreating the fragment. The copies are noisy and easy to get wrong when a new one is added. Declaring such a property should take one line, with a key and a default, and behave as it does now.

In OpenFansFragment, `index` and `tabName` are custom properties. Their getters read `arguments?.getInt("index") ?: 0` and `arguments?.getString("tab_name")`. Their setters create the arguments Bundle if it is missing and put the value into it. The same block, with its comment, appears in OpenHotsFragment, OpenSelectFragment, OpenCommodityPoolFragment, OpenStoreFragment and OpenTimeLimitFragment, and there it also covers `poolIds`, `poolNames` and `optClose`. I want one property delegate in the util package that takes a key and a default, so each declaration reads like `by FragmentArgument("index", 0)`. I prefer a delegate over a Fragment extension helper because the call sites stay ordinary `var`s and their visibility, including `private`, does not change.

The delegate has to match today's behaviour exactly. It must return the default when `arguments` is null, create the Bundle when the first value is set, and allow a null String. It also needs to handle Int and String, so it probably dispatches on the value type. A test should set index and tabName, recreate the fragment from its arguments, and check that the values read back. It should also check that a fragment without arguments reads 0 and null. The unused `Bundle` import may need removing.